The load-more expandable list view cannot be created from code with a Context or inflated from an XML layout. Once in use, it asks for more data on every scroll callback and crashes if no load-more listener is set. It should be usable in layouts and stop requesting loads on every scroll event.

Today the only constructor of LoadMoreExpanListView is a protected no-argument one that calls super(null). No caller can pass a Context, and layout inflation cannot find the AttributeSet constructor it needs. I am adding public constructors that take a Context, and a Context with an AttributeSet, and pass them to the ExpandableListView constructors. I am leaving the protected one alone, because something may still depend on it. A three-argument style constructor could come later if a theme needs it.

The onScroll callback calls loadMoreListener.onLoadMore() without a null check. That fires on every scroll tick, so the same page is requested many times and the call throws whenever no listener is set. I am leaving onScroll empty and letting onScrollStateChanged own the trigger, firing once scrolling rests on the last item. I still need to check that its body does this and that it guards against a null listener. A test should inflate the view from XML, scroll with no listener set and see no crash, and confirm that one idle-at-bottom scroll requests exactly one load.